Editing the battery text suffix in the clock settings UI should save the new value as the stored percentage suffix and notify the hosting component, the same way the prefix, style, gravity, position and rotate-angle controls do. The suffix control currently reaches its target through an outdated accessor path.

Right now SuffixSetter.setSuffix walks owner.getOwner().getOwner() to call suffix(str), then sends a bPercentageSuffix event to owner.getOwner().owner. The sibling setters for prefix, style, gravity, position and rotate angle are moving to a single path: owner.owner() gives the parent, getSettings() holds the stored values, and host receives the event. Suffix has to follow that path so it writes percentageSuffix on the settings object and sends to the same host as the others. I keep the current order, storing first and then sending, so a listener that reads settings sees the new suffix. The string passes through unchanged, with no check here.

The class also drops its generic parameters on AbstractFunction1, as the siblings do. The apply override probably needs a look to make sure its cast from Object to String still compiles. A test should check that setSuffix updates the stored percentage suffix and sends one bPercentageSuffix with the same string to owner().host, in that order.